Closing a web app frame while its web app is still loading leaves that web app alive. Only a fully created app gets cleaned up. Closing the frame at any point, even mid-load, should destroy the web app so that nothing lingers after the frame is gone.

Right now dispose() re-enables parentComponent and then destroys webApp only if that field is non-null. The existing comment admits the gap: if the frame is disposed before creation finishes, webApp is still null, so nothing is destroyed. When loading later completes, showWebApp still adds the app to webContainer and flips the card layout on a frame that is already closed, and nobody ever destroys the app. I can't just null-check harder in dispose(), because the app doesn't exist yet at that moment. The fix has to work from both ends. dispose() sets a disposed flag and destroys whatever loadFuture has already produced, via getNow(null). showWebApp checks the flag first, and if it is set, destroys the app and returns instead of installing it.

One edge case is an app that has already loaded and been shown. getNow returns it and dispose() destroys it, which matches the old behaviour. Another is a future that has completed but whose showWebApp hasn't run yet. dispose() destroys the app, and showWebApp then sees disposed and calls destroy() a second time. I need to confirm that destroy() tolerates being called twice, and that both paths run on the same thread so the flag is seen. A test should dispose the frame before loadFuture completes, then complete it, and assert that the app is destroyed and never added to webContainer.